Several custom views, including SingleBarrelInfoView, pass raw integer literals such as 2131034471 as color resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can give wrong colors or resource-not-found crashes. Each color should be referenced by its named resource, so the intent is clear and survives rebuilds.

SingleBarrelInfoView builds its label, value and odd-row paints with ContextCompat.getColor given hard-coded integers (2131034471, 2131034470, 2131034466). The even-row paint uses Color.WHITE and does not depend on these. Resource IDs are assigned at build time, so these literals are probably stale or fragile. The other views being changed use the same numbers: BadgeTab maps 2131034471 to gray_font19 and PostDetailsModel maps 2131034470 to gray_font18. On that basis I replace them with R.color.gray_font19, R.color.gray_font18 and R.color.gray_font14. The 2131034466 → gray_font14 mapping has no match elsewhere, so I still need to check it against the generated R class. Putting the ID into an attribute or constant would only hide it, while R references are checked by the compiler.

I need to confirm that the file imports com.solraren.chinawhisky.R, because several of the other files had to add that import. The textSize handling and the layout-editor branch stay as they are. A useful check is to inflate the view and assert that each paint's color equals the color resolved from the named resource.